In the medical interview auth screen, the one-time user-info fetch that should run when the user is logged in can lose its result. If the login status is reported again, for example by a repeated callback or a logout, before the response arrives, the form never receives the profile. Each requested fetch should always deliver its result, and later login status updates should not cancel it.

Today `fetchUserInfoEvent` is a `switchMap` over `isLoginEPlus`, so every `updateLoginStatus` call reruns the mapping. Only the first logged-in update with `isFetchUserInfoWithApi` set to true returns the `fetchUserInfo()` LiveData. Every later update returns an empty `MutableLiveData`, and `switchMap` then drops the source still in flight, so its result is lost. The mapping also has a side effect: it clears the request flag. That side effect only runs while something observes `fetchUserInfoEvent`, which ties the flag's state to the observer lifecycle.

I'll move the decision into `updateLoginStatus`. When the user is logged in and a fetch is requested, it clears the flag and pokes a private `Unit` trigger. `fetchUserInfoEvent` then switches only on that trigger and always maps to `fetchUserInfo().asLiveData()`. Login updates with no pending request leave the current source alone. I could keep `isLoginEPlus` and filter with `distinctUntilChanged`, but that still swaps to an empty source on a true-to-false change. I remove `isLoginEPlus`, since it is private and nothing in this class reads it any more. A second request while one is in flight still replaces the first, and that is fine. Tests should check three things: repeated or logged-out updates after a request still deliver the result, each request fetches exactly once, and no fetch happens when the flag is false or the user is logged out.